The download-finish code relies on an app-specific string helper only to check whether the viewer's saved file path is empty. We want that check done with a standard Android facility, so the project depends less on its own scattered string utilities and stays easier to maintain.

DownloadFinishTask reads filePath from the viewer view model and calls StringUtils.isEmpty from app.util. An empty path makes the run a no-op. Because filePath is cleared only after a successful copy, a repeat run after success does nothing. The helper serves no purpose beyond this null-or-empty check. The same cleanup is happening across the project: Kotlin and Java files that used local StringUtils and launcher wrappers are moving to kotlin.text.StringsKt, kotlinx.coroutines and similar standard calls. For this Android Java file, android.text.TextUtils.isEmpty is the natural replacement. It is already on the platform and needs no Kotlin interop.

I have to keep the behaviour identical. TextUtils.isEmpty returns true for null and for a zero-length string. A string of only spaces is not empty to it, so that case still counts as a real path. I should still check that the old helper did not treat blank strings as empty. If it did, isBlank would be the correct match, not isEmpty. A test should confirm that null and "" skip the copy, that a non-empty path triggers the copy, and that the path is cleared afterwards. Once nothing else imports app.util.StringUtils, it can probably be deleted.